The fake gallery content provider in the account tests repeats every ContentProvider stub: onCreate, getType, insert, delete and update. Only the image query and the file opening matter to the test. I want the fake to carry just those two behaviours and inherit the rest from the project's existing provider base. The test fixture should stay short and clearly focused on the single gallery image.

Right now Gallery, the fake media store in the account tests, extends ContentProvider directly. So it has to spell out onCreate returning true, getType returning "image/jpeg", and no-op insert, delete and update methods next to the two overrides that matter: the query for the single image with id 42, and openFile returning a read-only ParcelFileDescriptor on sImage. The project already has DeviceSongs, probably a ContentProvider subclass with default implementations of those abstract methods. Extending it lets me delete the stubs and drop the now-unused ContentProvider and ContentValues imports. That is less code than adding a new shared abstract helper just for tests.

I still need to check what DeviceSongs really does. Its onCreate has to succeed without app state Robolectric lacks. Its getType will replace "image/jpeg", so any code path that checks the MIME type of the picked URI would behave differently. Also, any query or openFile logic it has must be fully overridden by Gallery and not mixed in. Gallery's own query and openFile overrides must stay in place. The existing avatar-selection test should pin this down: the image picked from the gallery still resolves through Gallery's query and opens sImage, with the same result as before.